Several tests each carry their own copy of a loop that idles the main looper and sleeps until some background result shows up. The copies have drifted apart: some idle the looper once more at the end, one asserts on time-out and others do not. The tests should share one wait helper so they all behave the same way.

In NetworkMonitorTest, the listener test broadcasts connectivity and then spins for up to 200 rounds while calls is empty. Each round idles the main looper and sleeps 50 ms, and then the test asserts on calls. VimeoTest and TikTokTest keep a private waitFor that does the same and then idles the looper once more. FacebookDownloadTest's version skips that last idle and asserts "timed out" inside the helper. AppStoreTest has its own loop with an inverted condition. I'll move one waitFor into a shared Waits class. It runs the same loop, gives a final idle, and returns whether the condition held. Returning a boolean instead of asserting lets each caller decide. Facebook and Instagram wrap the call in assertTrue. Here I leave it bare, because the assertEquals on calls already fails clearly when nothing arrives.

One thing changes here: the extra final idle now also runs after calls fills. That could deliver a second callback before the assert, so the existing check that calls equals only "a=false" stays useful, and the test still has to pass with it. The Facebook-only downloads() helper moves into the same class. Since each test file now imports the shared waitFor, its private copy and any unused BooleanSupplier import go away.